The feed and discovery lists bind their item views by resource ids that are inconsistent and, after a rename of the item layout ids, partly stale. The horizontal lists for recommended users and followed groups, the user level badge, and the topic title in the ad topic, video topic and featured video cards need to bind under the standardized names. If an id is wrong, the view lookup fails: the card either throws during binding or shows up blank. These are visible feed cards, so each should show its users, groups, level badge and topic name again.

Right now the feed adapter finds the nested horizontal list for TYPE_RECOMMEND_FOLLOW and TYPE_FOLLOW_GROUP under R.id.recycler. It sets the user level text and background on R.id.tv_level. The discovery adapter uses R.id.recycler_recommend_users for its recommend list and R.id.tv_topic_title in bindAdTopicData, bindAdVideoTopicData and bindADFeaturedVideos. The item layouts are moving to one naming scheme: recycler_view for a nested list, tv_user_level for the level badge, tv_topic_name for a topic's name. Every lookup that still uses an old name has to move with them, or the view it asks for will not be found.

I am only renaming the references here, not restructuring the binding. The recommend-follow case calls setNestView and getView on the list, and both must use the same new id, or touch handling and binding end up on different views. The follow-group case casts its view to DisAllowInterceptRecyclerview. That cast only holds if the layout under recycler_view for that item type really declares that class, which I still need to check. Both adapters now share recycler_view across several layouts. That is fine because the ids are scoped to each inflated item, but it is worth looking for any other lookup of the old names left in these classes. The discovery adapter's comment says bindAdTopicData has no try of its own, so a bad lookup there falls to the catch in convert.

Something should pin down that each affected item type binds cleanly. That covers recommend follow and follow group in the feed, recommend follow in discovery, the three topic cards, and any item that shows the user level. For each: inflate the real layout, bind a sample FeedBean, and check that the nested list gets its adapter, the level badge shows getLevelDesc(), and the topic name field shows the content's name, with the "#" wrapping in the ad topic card.